The active tickets banner can show stale state. When it first receives an expired ticket and then an active one, it probably keeps the expired look, with the wrong status text and the time-left value hidden. The banner should always reflect its latest data: an active ticket must show the "active" status and a visible time left.

The banner view, PublicTransportActiveTicketsBannerView, is reused. setData can be called repeatedly as tickets change. The existing test checks the expired case, where the validity label ends with the end time formatted "HH:mm". What is not pinned down is a state transition. The view is probably driven by visibility and text toggles, so the expired branch hides textViewTimeLeftValue and sets an expired status. The active branch may not explicitly restore them. I still need to check whether the view's binding code resets every toggled property on each call. The only other file that should change is the view itself, where that reset would go.

Here I add a regression test that pins the sequence down. It builds the view with a Material theme wrapper, as the neighbouring tests do. It first calls setData with a ticket valid from 70 to 10 minutes ago, then with one valid from 10 minutes ago to 50 minutes ahead. It asserts that ticketStatus equals the public_transport_status_active string and that textViewTimeLeftValue is View.VISIBLE. Testing the sequence, rather than a fresh view with an active ticket, is the point, because a fresh view would pass even with leftover state from the expired branch.